The MainActivity device-list and search tests each carry their own copy of a helper that reads the stored devices back from the database, and the copies differ in ordering. Test classes should share one consistent way of reading stored devices so assertions don't drift apart.

Right now MainActivityDevicesTest and MainActivitySearchTest each define a private stored() that detaches the BLDeviceDao cache and queries all rows. The search version orders by BLDeviceDao.Properties.InetAddress; the devices version returns rows in whatever order the query gives. The duplication exists only because AppTest, their common base, has no such helper. I'll put one protected static stored() in AppTest, keeping the detachAll call so values come fresh from the store, and ordering by IP address as the search test already expects. Then both subclasses drop their private copies.

In the devices test this means stored() becomes ordered. Any assertion there that indexes into the list probably still holds, but I need to check that the expected order matches address order. With the helper gone, that file no longer needs the List, BLApplication, BLDevice or BLDeviceDao imports. The search test drops only List and BLDeviceDao, because it still uses BLApplication and BLDevice elsewhere.